Click and download tracking in the feed list adapter goes through ApiPaths.track. Other adapters send the same kind of event through an analytics entry point, though each one uses a different method name for it. This makes it hard to find every place that records a statistic id, and it puts event reporting inside a class that seems to be about API paths. All event tracking in this adapter should go through the common analytics event call that the other list adapters are moving to. Every event id and the moment it fires must stay exactly as they are now.

FeedListAdapter records a statistic id in several places. Each one calls ApiPaths.track with either a computed id or a literal. Examples are the trackId chosen from getPageType() before a LoadingDialog is shown, the trackId before PostDetailsActivity opens, and getExtraViewType(position, 0) on every header click. The header-click switch also tracks TopicHolder.getStatId for case 14 and the literals 25165839L, 25165835L and 25165844L for cases 15, 16 and 21. The download and update paths track the getMenuType result in the download branch and in case 5, and the getDefaultMenuType result in case 8. Routing analytics through ApiPaths is the odd one out. The sibling adapters are each being moved from their own variant (logEvent, track, a) to Analytics.onEvent.

The fix is to call Analytics.onEvent at every one of these sites and change nothing else. I could instead keep ApiPaths.track as a thin forwarder so this file does not change. That would leave two ways to report an event, and the point is to have a single place to search. Analytics.onEvent clearly accepts long literals, because the sibling adapters call it that way. In this file some call sites pass trackId, and others pass getExtraViewType or TopicHolder.getStatId results whose types I should confirm. Analytics.onEvent has to accept all of those, or an overload has to cover them.

Edge cases are about ordering and conditions. Each call has to stay exactly where it is. The header click still tracks getExtraViewType(position, 0) before the type-specific id, so cases 14, 15, 16 and 21 still fire two events. In the download branch, tracking happens only in the else path, not when AppItemBinder.handleSpecialApp runs. In case 8 the id still comes from getDefaultMenuType and leaves out the row position, as the comment says. The page-type branches that set trackId before the dialog and before the details activity stay as they are. I am not touching any of those conditions.

Apart from this file, I need to check whether anything else still calls ApiPaths.track. If nothing does, the method can probably be removed or deprecated, but I will check that before deciding. The sibling adapter changes also rename other helpers, such as getItemTotal to getDataCount and ClickGuard.a to isFastClick. Those belong to the same cleanup but do not affect this file's calls.

A test should click a header row of each special type and check that Analytics receives the button-0 id followed by the type-specific id, in that order. It should also check that the download, resume and update actions each report the same ids as before, and that the special-app download branch reports nothing. Mocking Analytics.onEvent and recording the arguments would cover all of this.